A comment in SearchDialogsTest says the page's second, sticky filter bar "stays empty here: see the report". That is outdated. Another test, SearchFilterBarTest, now shows that bar. The comment should point readers there instead, so nobody goes chasing a problem that no longer applies.

This test opens SearchShowActivity for "面霜" with a stubbed response that includes a filterShortCut entry. It then waits for a FilterShortCutCheckedButton whose texts contain "功效", which it finds inside the list's header bar. The comment above that wait explains why the test picks the header bar and not the sticky one, but it claims the sticky bar stays empty and refers to "the report". Coverage of the sticky bar probably lives in SearchFilterBarTest now, so the comment sends readers to the wrong place.

I am only rewording the comment so it points at SearchFilterBarTest. I am leaving the test's behaviour alone. It still targets the header bar because that is what this dialog test needs, and switching it to the sticky bar would duplicate the other test's job. I still need to check that SearchFilterBarTest really exercises the sticky bar before I reference it. Nothing else has to change and no new assertion is needed.